The spinner's popup background is set with a raw hex literal, 0xFFFFFFFF. Readers have to decode it to see that it means opaque white. Alongside a wider readability cleanup, the popup should keep its exact current appearance while the code states its intent plainly.

In the MaterialSpinner constructor, the PopupWindow gets a ColorDrawable built from the literal 0xFFFFFFFF. That is opaque white written as an ARGB integer, which works but makes the reader work out the alpha and channels. The framework already provides a named constant for this, Color.WHITE, which has the same value. Switching to it changes nothing at runtime and reads at a glance. The only other edit needed here is importing android.graphics.Color. I'm choosing the framework constant over a color resource because a resource would need a Context lookup and a new resources entry, which is too much for a fixed default.

This matches the cleanup elsewhere in the project. There, positional TypedArray indices are being replaced with the generated styleable names, so values describe themselves. Because the value is identical, the popup looks the same. No test needs to change beyond checking that the popup background is still opaque white.